On the product list screen, the subcategory strip for a category never appears. The call that should load subcategories from the personalisation widget does nothing, so the area is left blank. When a category is opened with a widget id, the screen should ask the personalisation service for that widget's recommendations for the category. It should show the results as browsable subcategories under the container title already configured for the screen, so shoppers can drill down.

Right now `fetchSubCategories(category, dyWidgetId)` in `ProductListViewModel` has an empty body. Nothing is ever posted to `subCategoriesLiveDataInternal`, so whatever observes it never gets data. The pieces I need mostly exist. `WeldeVexRepository` can fetch recommendations for a widget and page context. `asBrowseCategoryItem()` in the subcategory package converts a recommended product into a browse item. `WeldeVexManager` is changing at the same time to expose a `dyApi`, which the repository uses. So the work is to build a category `DYPageContext` with the "en_NZ" locale and a `JSONArray` holding `category.categoryId`, then call `fetchRecommendations`.

I'll construct `WeldeVexRepository(weldeVexManager)` inline, not inject it, because the view model already holds `weldeVexManager`. Injecting is probably cleaner later. I subscribe on `schedulerProvider.io()` and use `postValue` so the background thread is fine. The posted pair is the `subCategoryContainerTitle` from `initialStateValues` (an empty string if absent) and the `dyProducts` mapped with `mapNotNull`, so products that can't convert are dropped rather than crashing. Errors are logged with Timber and nothing is posted, so the strip stays empty on failure. The disposable goes into `disposables` so it is cleared in `onCleared`. A test should check that a successful response posts the title with only the convertible items, and that an error posts nothing.